Launching the app with no network connection and no saved login has no test pinning down what happens. The launcher should only warn the user to check their connection and then open the login screen, and a regression test should guard this offline first-run path.

LaunchActivityTest already covers launches with a valid saved login and with a mismatched token, which lands on LoginActivity. It has no case for a device that is offline on a fresh install. The launcher probably checks connectivity before it decides where to go. The wanted behaviour is narrow: show the toast "请检查网络是否连接正常" and still route to LoginActivity. It should not hang, crash, or try anything that needs the network.

I simulate offline in Robolectric by taking the ConnectivityManager from the application context, through its shadow, and calling setActiveNetworkInfo(null). That is closer to a real device with no active network than stubbing a helper. I then reuse launchAndWait() and lastToast() from the existing harness. The test should pin both results: the next activity's class name is LoginActivity, and the last toast text matches exactly. To get the shadow I need imports for Context and ConnectivityManager. No saved login is set, so the test depends on the clean default state from AppTestCase.